The print queue sometimes loses jobs. When a status poll reports that the printer does not know a job, the app drops whatever entry is first in the queue. That can be a job that has only just started sending, and an empty queue can crash the app. Polling can also end up running more than once, and failed status responses are not closed. Only stale jobs should be dropped, the queue should stay consistent, and there should be a single poll chain.

Today the "client-error-not-found" branch of the status handling runs on a worker thread. It unconditionally deletes the head bean from PrintHistoryStore, removes index 0 from QueueActivity.getBeans(), posts JobChangedEvent and turns debug mode off. It never checks that the list is non-empty or that the head is the job the poll was about. Meanwhile the background send task in the TaskExecutor can already be working on that head entry, so a late not-found answer about an earlier job removes the job being sent.

My fix is to mark the head as in progress when the send task starts: set its job status to 2 and post JobChangedEvent so the queue UI updates. I then move the not-found cleanup onto the UI thread and run it under the existing queueLock. It removes the head only when the list is non-empty and the head's status is 1, which is probably the plain queued state, though I should confirm what the other status values mean. Debug mode still turns off either way. This filters by state, not by matching job ids, which keeps the change small. Setting the status from the send thread happens without the lock, so I still need to check how other writers to the list synchronise.

Two smaller leaks go with this. In the status request, the non-success branch calls onStatusFailed without closing the response, so I close it first. The poll chain starts by sending message 101 to the handler, and calling the start path twice stacks a second chain, so I call removeMessages(101) before sending. Tests should check three things: a not-found reply during an active send keeps the head job, an empty queue does not throw, and repeated starts leave only one pending 101 message.